Several from-start UI tests each carry their own copy of the same code: wait for the latest popup window to show, then find its ListView. The copies should become one shared way to get the shown drop-down's list, so the tests stay consistent and short.

In PortfolioFromStartTest, picking an account taps the picker, then waits with FromStart.waitFor("the accounts drop-down", ...). It asks Robolectric's shadow application for the latest popup window and, if it is showing, searches its content view for a ListView. TicketOrderTypeFromStartTest's choose does the same under a different wait message and imports PopupWindow only for this. Fully qualified Robolectric names are repeated inline. Both tests want the same thing: the list of the drop-down that is open now.

I'm putting one static helper in FromStart, next to the other wait helpers, and both tests will call it. FromStart already has waitFor, find and the Robolectric imports. The wait message becomes a generic "a drop-down shown", so each test's own wording is lost. That seems acceptable. The helper still returns null until the popup shows and waitFor keeps retrying, so timing is unchanged. The unused PopupWindow import can go. Other tests with this pattern still need a look. No new test is needed, and both tests should still pass.